In the login flow, picking Google, Microsoft or an SSO provider can start the sign-in screen more than once. The launches run straight in the composable body, so every recomposition while the view model's authenticating flag (or the SSO presentable) is still set starts sign-in again. Users can see duplicate Google pickers, repeated Microsoft prompts or stacked SSO login activities, and results can come back twice. Each sign-in should start exactly once each time its flag turns true, and the rest of the behaviour should stay as it is.

Right now three launches sit directly in the composable body. `googleSignInLauncher.launch(googleSignInClient().signInIntent)` runs whenever `state.isAuthenticatingGoogleSso` is true. `MicrosoftSignInUtil.signIn(...)` runs whenever `state.isAuthenticatingMicrosoftSso` is true. `ssoLoginLauncher.launch(...)` runs whenever `state.authenticatingSsoPresentable` is non-null. Composition can run many times while those values hold, for example on other state changes, animations or configuration-driven recomposition. Each of those passes fires the launch again, and the flag is only cleared once the result comes back. The comment above them even says so.

The fix is to move each side effect into a `LaunchedEffect` keyed on the value that triggers it, and keep the existing condition inside the effect. The effect body then runs only when it enters composition or the key changes. Going from false to true launches once. Going back to false restarts the effect, which does nothing. The SSO presentable works the same way: a new, unequal presentable launches again, while a null key is skipped by the `?.also`. I could have cleared the flag on the view model before launching instead, but that means view model changes and races with recomposition. A remembered "already launched" boolean would need its own reset logic. Keying effects on the flag keeps the view model contract as it is. The intent extras for `SSOLoginActivity`, including `"sso_login_url_tag"` and `IS_V2_FLOW_KEY`, stay unchanged, and I will update the comment to describe the new behaviour.

There are edge cases. If the view model never clears a flag, a retry needs a false-then-true transition, which is probably how it already resets. A recreated activity with the flag still true re-enters composition and launches again. That matches the current behaviour for that case but is worth a look. A Compose test should pin down that one recomposition pass with the flag held true triggers exactly one launch, and that toggling the flag off and on again triggers a second.